The JSON helper's list-parsing method has an opaque one-letter name, `b`. A reader of the chart components (line, pie, bezier) cannot tell what a call does. Give it a descriptive name and update every caller, with parsing behaviour left unchanged.

In `setXCategoriesSet` and `setLineData`, the line chart component turns JSON strings into lists with `JsonHelper.b(json, SomeType[].class)` and hands the result straight to the view. The method name says nothing about what it does, so a reader has to open the helper to learn that it parses a JSON array into a `List`. The same call appears in the pie chart and bezier components. I am renaming it to `jsonToList`, which states the contract. Keeping `b` as a deprecated alias is an option, but renaming every call site together is simpler and leaves no two names for one thing.

This is a pure rename. Argument order, the array-class parameter and the return type stay the same, so null handling and exception behaviour at each caller are unaffected. After the rename, a project-wide search for remaining `JsonHelper.b(` uses is needed, because a missed caller would break compilation. A test should show that `jsonToList` still parses a string array and a `LineChartData` array into lists of the right length and content.